The in-room chat code reads the logged-in user's fields under misleading names. Wherever the code needs the user's id, it calls the nickname getter. Wherever it needs the display name, it calls the avatar getter. Examples are the "userid" request parameter, the room nick "id@server/name", the sender and receiver stored with private messages, and the read-marking keys.

The data on the wire and in the database is right today, but anyone reading or editing this code will be misled and is likely to break it. Each place should read the field it actually means, and the values sent and stored must stay exactly as they are now.

Today this activity uses getNickname() whenever it needs the current user's identifier. That covers the "userid" entry in guestMap, myUserId when building the room nick, the addUserId call after chatRoom.join, markMsgRead, myId in the intent handling, and the sender and uid used for the private-message DAO calls. Separately, it uses getAvatar() for the human-readable name. That name is URL-encoded into the nick "id@server/name" and stored as the Msg receiver. The values work, but the names say the opposite of what they hold. A maintainer who wants to show an avatar image would get a nickname string. Someone "fixing" the userid parameter to use a real id would break the server call.

The cause is in the User model's labelling, not in this activity. The slot read through getNickname carries the id, and the slot read through getAvatar carries the display name. The fix is to address each value by what it is: the id through a user-id accessor and the display name through getNickname. One alternative the code itself suggests is to keep the accessors and add more comments, since there are already comments explaining the nick format. That leaves the trap in place, so I'd rather correct the names. That probably means the User class and whatever fills it from server responses change too, and I need to check that they now store the same two values under the new names. If the population side isn't updated in step, every one of these call sites silently swaps id and name.

The whole point is that behaviour stays identical. The room nick must still be "<id>@" + Constant.serverAddress + "/" + URL-encoded display name, because PacketHandler and addOccupants parse senders back out of that exact shape. The Msg rows must keep sender = own id, receiver = own display name, url = peer id and status = peer name, so existing temp-message lookups by uid still match old rows. The guest branches stay as they are: they fall back to XmppService.userId, omit userid when that is empty, and set myId to "0" with the Weibo helper prepared. URLEncoder.encode still receives the display name. If that is null it fails the same way as before, and I'm not adding handling for it here.

The same mislabelling runs through sibling code, so those places have to move together. YanYiMcActivity builds the same jid shape (without URL-encoding the name), stores the same Msg fields and sends the same userid parameter. UserInfoAddFriendTask builds the chat owner name and the friend-request Msg from the viewed user. BarMessageHandler2 seeds the fixed list entries: "所有人" with id "0", and the bar name with id "-1". It also compares users by id against pendingText and builds chatName as "name+id". In that handler the setters must flip in step with the getters, or the "everyone" entry would carry the wrong fields. The remaining call sites of the old getters in other screens still need a look, so no stale reading is left behind.

I also have to watch the comments. Comments that describe "nickname" as the identifier, like the one about the fixed list entries, should now speak of the user id, so they don't reintroduce the confusion.

A test should pin down the externally visible values for a user with a known id and display name. The room nick string must be exact, including the encoded name. The "userid" parameter must equal the id. Msg sender and receiver must be the id and the name respectively. The key passed to markMsgRead and queryTempMsg must be the id. A guest case should confirm that myId is "0" and that userid is omitted when XmppService.userId is empty.